In the order list, orders whose status is 0 sometimes display a status label such as "missed" or "cancelled" that belongs to a different order. Rows are recycled, and a status-0 order should show no status label at all. Wrong labels mislead whoever is handling the orders.

In the adapter's bind logic, statusText is only written when order.orderStatus is not 0. In that case typeStr is mapped from the status to a string resource, such as missed_char or been_cancel_char in the fallback, and then assigned. A status-0 order never touches statusText. The comment even says it "leaves statusText as it was." Since RecyclerView holders are reused, a holder that last showed a non-zero order keeps that text when it is rebound to a status-0 order. The same method already resets reSendText by setting it to GONE in its other branch, so resetting every view on each bind is the pattern to follow.

I'll add an else branch that sets statusText to an empty string, and I'll fix the comment to match. Setting visibility to GONE would also hide the text, but then the non-zero branch would have to restore VISIBLE, and the row layout might shift. Clearing the text is the smaller change. A test should bind a holder to a non-zero-status order, rebind it to a status-0 order, and check that statusText is empty.